The 我的收藏 screen builds its tabs from the server's collection type list. When the server sends a collection kind this app version doesn't handle, such as an audio type, that kind should get no tab. The known tabs should stay in their usual order and work as before.

The tabs on MyCollectionActivity probably come straight from the data array returned by collection/getTypeList, one tab per entry. A type the client has no page for would then produce a tab that is blank, mislabeled or broken, or it would shift the known ones out of place. The server can add kinds at any time, and older installs will keep running. So the client should skip any type it doesn't recognise rather than trusting the list as a whole. I want to filter on the client's own set of known types, not the display name, because the name is just server text.

The test takes the real type list from the fake backend and inserts an unknown {"type":"audio","name":"音频"} at index 1, between the first two known kinds. It serves that list for collection/getTypeList and opens 我的收藏 through the 我的 tab. It then checks that tabs 0 and 1 read 课程包 and 资讯. Placing the unknown kind in the middle pins down that it does not take a tab between them, and that the kinds around it keep their relative order.